The application context class is hard to read and maintain. It has a public field for the foreground activity with a cryptic abbreviated name, and a user-ID getter with a "_2" suffix that says nothing about what it returns. The language-code mapping and the device-nickname update pass bare numbers whose meaning the reader has to guess. I want clearer names and meaningful constants in place of these literals, with every caller updated. Behaviour must not change: the same codes go to the native client, the same user ID is returned, and the initialization order stays the same.

Right now `MyAppContext` stores the foreground activity in a public field called `actvt`, which `setCurrentActivity` assigns. It returns the logged-in user through `getUserId_2()`, which just returns `userId`. `getLanguageCode()` maps the locale language to plain integers: 6 for Afrikaans or Dutch, 2 for Chinese, 1 for English, 3 for French, 4 for German, 18 for Polish, 17 for Russian, 8 for Spanish, 19 for Turkish, 7 for Italian, and 0 for anything else. The nickname rename calls `TSV_C_ModifyDevItem` with a bare `1` as the field selector. In `onCreate` a throwaway `clientJNI` instance named `jniObj1` exists only to call `JNI_SetEnv()`.

None of this is wrong in behaviour. The problem is that a reader can't tell what `1` means to the native call, why Dutch is 6, or how `getUserId_2` differs from some other user-ID getter. That invites mistakes whenever someone touches the mapping or adds a language. So I'll rename `actvt` to `currentActivity` and `getUserId_2` to `getCurrentUserId`. I'll swap the literals for the `ConstantValue.language` entries (`e_language_nl`, `e_language_zh_Hans`, `e_language_en` and so on) and use `clientJNI.MODIFY_DEV_NICKNAME` for the modify call. That needs an import of `com.melnevik.config.ConstantValue`. I still need to check whether these constants already exist or have to be added.

I could have put private constants inside this class instead. But the language codes and the modify-item selector are really part of the native protocol, so they belong next to `clientJNI` and in a shared config class. There other callers can reuse them, and this file doesn't keep its own copy. The constant values have to match the numbers used today exactly, or the server will receive the wrong language or modify the wrong field. I'll check each one against the current literal before I switch over. `e_language_pl` has to be 18 and `e_language_it` has to be 7, for example.

The conditions in `getLanguageCode` stay as they are. That covers the "af"/"af-ZA" checks, the `endsWith` tests, the order of the branches and the fallback of 0. I'll only update the doc comment so it says Afrikaans and Dutch share the Dutch code instead of "6". Inlining `new clientJNI().JNI_SetEnv()` keeps the documented order: set the environment, then `TSV_C_Initialize(1)`, then register the listeners. The instance was never used again, so nothing is lost.

The renames reach outside this file. `getUserId_2()` is called from `SettingActivity` when binding a device, from the leave-message upload, from `FamilyMemberAdapter` (both the visibility check and the relation sync), and from `ShowQrCodeActivity` when unbinding. Every call site moves to `getCurrentUserId()`. `actvt` is public, so I still need to search the project for anything that reads it directly and switch those reads to `currentActivity`, or the build will break.

A test should check that `getLanguageCode()` returns the same integer as before for each supported language, for Afrikaans as well as Dutch, and 0 for an unlisted locale. It should confirm that the nickname path still passes the selector value 1 to `TSV_C_ModifyDevItem`. A compile across the whole project will catch any caller of the old getter or field that I missed.